The store screen builds its binding through a view-lookup helper, k_2.A, imported from androidx.activity. That helper's name and contract are unclear, and it does not match the view-binding lookup used elsewhere in the fragments. The screen also increments ActivityAbs.clickCounter and calls settingsViewModel.load(), which probably no longer line up with the names those classes expose after related renames. The store screen should find its views with the standard view-binding lookup, update the shared activity counter under its current name, and trigger the settings view model's current entry point, so the fragment compiles and behaves as before.

Right now the store fragment inflates fragment_store without attaching it. It walks a chain of nested null checks through description0, divider_item0, icon0, item0, loading_bar, price0, status0, text_info and title0. It remembers the id of the last lookup so that the first missing view can be reported. Every lookup goes through k_2.A(view, id), a helper with an unclear name, imported from androidx.activity. The root is cast to ConstraintLayout midway through, and that cast throws if the layout root is anything else. refreshBilling bumps ActivityAbs.clickCounter and emits the billing view model's default event only when status0 is known to be hidden. onViewCreated observes the settings state and then calls settingsViewModel.load().

What I need is for this file to agree with the code around it. The settings and themes fragments are moving to ViewBindings.findChildViewById for the same kind of lookup, and StoreBinding is becoming a plain ViewBinding class. Keeping the one odd helper here would leave the store screen as the only holdout. ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a nullable typed child. So the swap is mechanical and keeps the null-check chain and the missing-id reporting exactly as they are. I am not restructuring the chain into early returns or a run block the way the settings fragment does. That would change more lines than needed, and the nested form already works.

The counter and the load call are different. ActivityAbs.clickCounter should become navCount, and settingsViewModel.load() should become onWhistleDetected(). I am inferring that these are the names the activity and view model now expose. I still need to check those classes to confirm that navCount is the same shared counter and that onWhistleDetected() triggers the same state emission that renderSettingsData expects. If onWhistleDetected carries different side effects, calling it on every view creation could be wrong, so that needs a look before I commit to it.

There are edge cases around the lookup. The null chain and the root cast keep their order, so a layout missing any id still fails on the first absent one, and a non-ConstraintLayout root still throws at the cast. refreshBilling still emits nothing when the binding is null, because the comparison against false fails. The StoreBinding constructor now takes a separate content parameter alongside root. I should check that the arguments passed here line up with that signature and its field names. The other fragments also need their k_2 imports dropped so that nothing depends on the helper anymore.

A test should inflate fragment_store and assert that every binding field resolves to the expected view type. It should also confirm that a layout missing one id reports that id. It should check that refreshBilling increments navCount once per call and emits the default event only when status0 is hidden.